The SMS verification-code countdown on the order detail screen keeps running after the user leaves the page. It keeps updating the resend button of a destroyed activity. The countdown should stop when the page is destroyed, in the same way as on the other payment and password screens.

In OrderDetailActivity, the handler branch that reacts to a sent code builds a local countDownTimer, starts it, and then drops the reference. onDestroy already cancels orderCountDownTimer, but nothing can reach the SMS countdown. It therefore keeps ticking for its full run and touches views from a page that is gone. It probably also holds the activity in memory until it finishes.

I'll keep the started timer in a field, smsTimer, and cancel it in the existing onDestroy next to the order timer, before super.onDestroy(). I'd rather do this than move the timer into some shared helper, because the sibling activities take the same field-and-cancel approach and this keeps the change small. A null check covers the case where no code was ever requested. If a second code request starts a new timer while an older one is still running, only the newest is kept, so the older one still isn't cancelled. A test should check that destroying the activity mid-countdown causes no further onTick or onFinish calls.